The wishlist detail screen no longer builds against the project's current network-availability helper. It still checks connectivity through an older form that the shared utilities probably no longer offer. Opening a product, removing an item and deleting a wishlist should each keep checking for a connection before doing anything, and should behave exactly as they do today.

WishlistDetailFragment checks for a connection in three places. The isProductClicked collector sets the shared-axis exit transition and moves on to product details only when online. removeFromWishlist and removeWishlist each observe their view-model LiveData only inside the same connectivity check. All three use requireContext().isNetworkAvailable, an extension property on Context. The shared helpers are being reworked alongside this, with renamed fields and properties turned into calls such as getLocalCartProducts(). The check is probably now a plain function that takes a Context, so the property form no longer resolves.

I'll call isNetworkAvailable(requireContext()) at all three sites. I won't add a local extension to bring back the old form, because that would keep two spellings of the same check in the codebase. The conditions and their branches stay exactly as they are, and only the call form changes. Other callers of the old property still need a look. A test should confirm that with no network, neither removal observes a request and a product click doesn't navigate, and that with network, each goes ahead.